The view-model code is full of redundant downcasts, such as (PayToolVo), (PrivilegeVo), (String) and (LottieAnimationView), on elements taken from lists that should already carry their element type. They clutter the code, hide the real types, and keep imports alive only for the casts. Remove them without changing behaviour.

In PayToolItemClickListener, onClick casts viewModel.payToolList.get(position) to PayToolVo before calling getPayToolId, and that cast is the only reason the PayToolVo import exists. The same pattern shows up elsewhere: BuyLevelPayInfoCallback, PayToolVM's loops over payTools, AMemberCardRechargeVM, the coupon callback, and AppGuidePageChangeListener. It probably means the collections were declared or returned as raw types, so every get had to be cast back. Once the fields and getters carry their generic element types, the compiler checks the types and the casts do nothing.

I delete the casts and the imports that only they needed. I leave the logic alone: the index, the calls to selectPayTool and notifyDataSetChanged, and the null and size guards all stay. Behaviour should be identical. One thing to keep in mind is that removing a cast only compiles if the declaration really is parameterized, so I still need to check each field's declared type, including payToolList in this view model. A test on pay tool selection would pin this down: clicking a row sets sourceChannel to that row's getPayToolId.